Calling asBitmap(true) on an Image built with no bitmap (a null Bitmap) waits for ever, so the calling thread hangs. If an image has no data, the wait should end and the call should return null, so callers never block indefinitely.

Today, an Image constructed from a null Bitmap has nothing to hand back. When asBitmap is asked to wait, it probably keeps waiting for data that never arrives, and the caller's thread is stuck. The fix belongs in Image, where it needs a look: the waiting path should see that there is no source and return null at once, rather than relying on a timeout that would only shorten the hang. The non-waiting path and the existing conversions such as convert to NV21 and JPEG should behave as they do now.

The test must survive the bug without hanging the suite itself. So I run asBitmap(true) on a daemon thread and join it with a bound of 10000 ms. I seed the result slot with a throwaway 1x1 bitmap, so a null can only come from the call. Then I check that the thread has finished and that the result is null.